When the installation list screen is recreated, for example after a rotation, it comes back empty and none of the installation rows appear. A recreated list should show the same rows as on a fresh start, each exactly once, with clicks still opening the right installation. The other screens should also come through recreation without losing or duplicating what they show.

In onCreate the list builds its rows only when savedInstanceState is null. Each row is an InstallationListRow that gets its id from installation.installationID, is filled by populate, gets showInstallation as its click listener, and is added to the linear layout with a bottom margin. The guard was probably copied from the fragment screens, where the system restores fragments on its own. These rows are plain views, though, and the activity builds a fresh view tree on recreation, so nothing brings them back and the screen stays empty. The fix is to drop the guard and build the rows every time from InstallationsData.getInstance().getAll(). Rows cannot be duplicated this way, because the layout is new on each onCreate. The ids must stay distinct because showInstallation reads the id back.

The fragment screens need the opposite treatment. InstallationDetailActivity and AboutLightActivity should add module fragments only on a fresh start. HomeActivity, ContributeCommentActivity and SubmitPhotoActivity should add the headless "gps" fragment only on a fresh start, so a recreation does not stack a second copy. A test should recreate the list and expect 4 rows. It should also recreate a detail page and About Light and check that each module container keeps the same child count as before.